MediaFile's field and accessor names don't describe what they hold. getLabel returns the file path, getCount holds the playback position, getMime the file name, and so on. That makes code like the resume-position helper misleading to read. The names should say what the values are, with no change in stored behaviour.

PrefsHelper.savePref stores an int in the default SharedPreferences, keyed by file.getLabel() with the value file.getCount(). Its comment calls these "label" and "count". In practice VideoViewActivity sets count to videoView.getCurrentPosition() in onPause and later seeks to getIntPref keyed by getLabel(), so the key is really the file path and the value is the playback position. The share code already carries a note that the field names don't match what they hold. The right fix is to rename inside MediaFile: label becomes filePath, count becomes playbackPosition, mime becomes fileName, and the rest follow. Adding helper aliases would only leave two names for one value.

Here I switch to getFilePath() and getPlaybackPosition() and rewrite the comment. The key string doesn't change, so positions that are already saved should still resolve. The adapter, the activities and the tests all need the new accessor names. The existing tests that check that the path is stored should keep passing once they use the new getters.